Garland lights report the wrong world position. Each light's recorded target does not match where its world matrix actually places it, so anything that relies on that position (such as view culling or effects placed at the light) is off. The sparkle billboard is also tilted when mirroring is off. Targets should equal the light's real translated position, and sparkles should face the camera in both modes.

After building worldMatrix with its rotations and translateM calls, the code sets target.x, target.y and target.z from worldMatrix[0], [4] and [8] plus position.x, yPos and zPos. Android's Matrix is column-major, so those three entries hold rotation and scale terms, not position. Adding the raw offsets on top only roughly tracks the light, and it goes wrong as soon as any rotation is in play. The translation sits in elements 12, 13 and 14, and it already includes every transform applied so far. Reading those directly is the correct fix. Patching the sum would not be, because it would still double-count the offsets.

For the sparkles, the billboard undoes the x rotation by -cameraAngle and then the y rotation. As I understand the render path, the x rotation is applied only when mirror is set. Undoing it in every case therefore adds a tilt the scene never had, so the inverse should also happen only under mirror. The order stays: x first, then y. A test should assert that a drawn light's worldMatrix elements 12–14 equal its target. The ornaments' recorded positions probably deserve the same check.